The adapter's onCreateViewHolder inflates its header, "内测" title and list item layouts by hard-coded numeric IDs. These values break whenever resources are regenerated or reordered, and they are unreadable. The adapter should inflate its three layouts through proper, named resource references.

Right now onCreateViewHolder in DouLabListAdapter branches on view type. For -1 it builds a HeaderHolder, for 1 an InnerLabTitleHolder, and otherwise a DouLabListHolder. Each one inflates a layout from a bare integer: 2131692512, 2131692513 and 2131692514. Those numbers only mean something for one particular build of the resource table. Adding or renaming any resource can shift them, and then the wrong layout gets inflated or inflation crashes. Nobody reading the code can tell which layout each number is.

The fix is to import the app's R class and point each branch at a named layout: doulab_list_header, doulab_inner_title and doulab_list_item. The view-type branching and the inflate arguments (parent, false) stay as they are. Those layout XML files probably need to exist under these names, and their view IDs need to match what the holders look up, so that still needs a look. A test should inflate each view type and check that it gets the right holder without crashing.